The intensive "check first results" feed step no longer builds. Its start and finish handlers declare their parameter type differently from the `StepEventCallback` interface, so they fail to override it. The step has to compile and plug into the feed flow again, with its behaviour unchanged.

Both overrides in createIntensiveFirstResultsStep take params as a non-null Map<String, Any?>. For the override to match, StepEventCallback probably declares the parameter as a nullable Map<String, Any>?, and Kotlin treats the two as different types. The override then fails, and so does the anonymous object that implements the interface. I still need to check the interface to confirm that exact signature. The fix is to match it in both onStepStarted and onStepFinished. I don't change the interface itself, because other step bindings probably implement it already.

Neither body reads params. One calls feedFlow.stepper.startStep(), and the other uses preferences.intensiveWords and trainingCache.problemCount. So a null map or non-null values cause no trouble, and the rounded-down percentage logic stays as it is. A test should check that the step compiles and that its finish handler still computes the failed-word percentage when params is null.